The personal chat test builds PersonalTextChatActivity by hand. It fills in a MemberList and an intent, signs in through a test rig, and uses a before and after lifecycle of its own. Because of this it never checks that a teacher can reach a parent's chat the way the app actually gets there. I want the test to go in through the teacher's class interaction screen, the same as the other chat tests. A parent's message arrives, and the teacher taps that parent's conversation to open the chat. That way the path users take is covered, and the test uses the same shared steps as its siblings.

Right now PersonalChatTest handles its own setup. In @Before it calls ChatRig.signIn("app-teacher", 2), and in @After it calls rig.stop(). It creates the chat through openChatWithParent(), which fills in a MemberList with imId "202", nickname 李妈妈 and member type 3, puts that in an intent and sets up the activity with Robolectric. It sends text by casting the EditText directly. It checks delivery by reading presenter.getMessagePackets().get(0). The sibling tests (ClassChatTest, VideoMonitorAndMessagesTest, CallTest) are moving to a shared ChatSteps base that offers classInteraction(), tap, next, assertShows, type, waitFor with a description, and a `chat` fake server. This test should move to the same base so that none of the tests keep a private rig or construct intents themselves.

The hand-built intent is the real gap. It skips the screen that actually creates the chat, so if the conversation list stopped passing the member through, nothing would catch it. To open the chat honestly, the parent first has to write. I'll call chat.sendAs(202, 101, 0, "老师好", null, null), tap "李妈妈" on the TeacherHomeActivity, take the next PersonalTextChatActivity, and assert that it shows 老师好. That last check also confirms the conversation belongs to the right parent. I'll put this in a helper, openChatWithTheParentWhoWrote.

Since the chat now opens from an incoming message, the presenter's list no longer starts empty. Index 0 is probably the parent's 老师好, so get(0) isn't a reliable way to find the teacher's message. I'll add a `sent` helper that searches getMessagePackets() for the packet with matching text, and throws an AssertionError naming the text if none matches. That gives a clear failure instead of a misleading comparison.

The first test becomes aReplyGoesToTheParent. It sends 明天记得带作业, waits until chat.history(202) contains it, and waits until that packet's status is SENDED_SUCCESSFULLY_MESSAGE_STAUS. The old test also injected a reply and checked that it showed up. The incoming greeting now covers that receive path, so I'll drop the extra reply step.

The failure test changes order. Previously it stopped the server before opening the chat. Now the chat has to be reachable through a real conversation, so the server has to be up for the parent's message. I'll open the chat first, call chat.stop(), then send 家长会改到周五 and finish() the activity in place of the controller's pause/stop/destroy. Then I'll tap 李妈妈 again on the same interaction instance, which is why I keep a reference to it, and get the new activity. The test asserts that the text is shown and that `sent` returns a packet with SENDED_FAILED_MESSAGE_STAUS. What this pins down is that the failed message is stored and reloaded from history when the chat reopens, not just kept in memory. Whether finish() alone lets the next tap start a fresh activity under Robolectric depends on how ChatSteps.next tracks activities, so I should check that.

The shared base probably handles sign-in and teardown. It likely uses TEACHER/PASSWORD_TEACHER as the other tests do, and it should stop the fake server after each test, even when the test has already called chat.stop(). I need to make sure stop is idempotent there. The throws Exception clauses and the imports for Intent, EditText, MemberList, Screens, Robolectric, RuntimeEnvironment, ActivityController, assertTrue, and Before/After all go away.